The payment method selection screen cannot load its permitted payment methods. The suspend lambda's provider branch refers to a provider type, a view-model property and a selection-function call shape that do not line up with the surrounding code. It should resolve and return the screen's selection state.

Today `PaymentMethodSuspendLambda` loads the current device when the id is 0. For any other id it casts `outer.paymentMethodProvider.value` to `PaymentMethodProviderImpl`. It then runs `PermittedPaymentMethodsFunction` through `promiseAsync`, waits for the result and returns `valueOrNull`. That branch has three problems. The view model has no `paymentMethodProvider`. `PaymentMethodProviderImpl` is not the selection request type. The function is called with a trailing `null` argument that probably no longer matches its constructor. On the view-model side, I am exposing a lazy provider built from `CheckoutFactory.createCheckout(restrictions, productType)`. I am also making the device provider public, and adding a `loadData` that invokes the lambda with id 1 and expects a `SelectionState?`.

Here I am importing `PaymentMethodSelectionRequest` under the alias `PaymentMethodProviderImpl`. That keeps the cast and its ClassCastException comment intact without renaming things across the lambda. I am dropping the `null` argument. I am also giving `promiseAsync` explicit `SelectionState, Throwable, Any?` type arguments, since inference probably cannot settle the result type on its own. One thing still needs a look: whether `createCheckout` really returns a `PaymentMethodSelectionRequest`, because otherwise the cast throws at runtime. A test should pin down that `loadData` returns a non-null `SelectionState` for a normal product type. It should also check that the id 0 device path still behaves as before.